On the factory list screen, the header text view that shows the current location is called `firstText`. That name says nothing about what the view does, and the binding constructor takes its text views as `leftText`, `secondText` and `thirdText`. It is easy to wire the wrong view. The view and its parameters should have names that say what they are for, so the location-toggle code is readable.

Today `SwipeListBinding2` exposes the location header as `firstText`, but the constructor assigns it from `thirdText`. The first/third mismatch alone shows how misleading the positional names are. `FactoryLocationCallback` uses `firstText` in both branches of the location result. When the country is chosen it sets `city` to null and shows `location_country`. When a city is chosen it shows `loc.cityName`. Both branches mark the view selected and clear `firstLabel`. `LocationToggleListener` and `FactoryFragment` touch the same field for selection, the click listener and the text.

I'll rename the field to `selectedLocationText`. I'll rename the three constructor parameters to `hotCityTitle`, `selectedCityTitle` and `selectedLocationText`, keeping their order so the binding stays wired as it is. Every caller has to be updated together, and the layout XML id probably needs to match; that still needs a look. Nothing changes in behaviour. A quick check should confirm that choosing country or city still updates the same header view and triggers the reload.